The Wi-Fi setup screen is bound to the backup screen's view binding rather than the socket Wi-Fi change layout, so its views don't match what the fragment expects. It should use the correct layout. Helper code outside the class also needs to read its binding and permission-requested state.

Right now WifiSetupFragment imports app.data.BackupBinding and keeps it in a private `binding` field, next to a private `permissionRequested` flag. BackupBinding is probably the backup screen's binding, so the views the fragment wires up (the ClearableEditText, text-change listeners, ConstraintLayout parts) are looked up on the wrong layout. I'll import app.binding.FragmentSocketChangeWifiBinding aliased as BackupBinding. That way the type name used throughout the class stays valid and I don't have to rename every reference. The same aliasing approach fits the samba screen, which now takes FragmentPcnasInfoBinding under its old name.

I'm also dropping `private` on `binding` and `permissionRequested`. The setup logic appears to live partly in top-level extension functions, like the status helpers elsewhere, and those can't reach private members. I still need to check that every view property the fragment and its helpers use exists on the Wi-Fi layout's binding with the same name and type. A test should confirm that the fragment inflates that layout, that its views resolve, and that the location permission prompt is requested only once.